The launcher's daily streak on the home screen has no tests, and its rules are subtle. It counts a day only while this launcher is the default home. A short gap keeps the streak, and a longer one resets it. While another home app is default, the streak should be frozen, then reset if that lasts two days. The home screen should also offer a way to make this launcher the default again.

Right now any change could quietly break these rules or the stored dates. I want tests that pin each rule down against the real home screen.

The home screen, MinimalisticActivity, reads the streak from shared preferences on start. The keys are pref_streak_count, pref_last_streak_date and pref_streak_freeze_start_date, and the result is shown in textViewStreakMain. Whether it adds a day or freezes depends on whether the package manager resolves the HOME intent to this app. None of this is covered. The existing tests in LauncherTest only check the ring drawing, with shadow arc counts and sweep angles. Since I'm only writing tests, I need to check the activity's behaviour against what I write, not assume it.

I want one small helper that clears the prefs and sets a count. It also sets an optional last date and an optional freeze start, both as whole days before today. Then it builds the activity through Robolectric and returns the displayed text. Relative days from LocalDate.now() keep the tests independent of the calendar date. Nullable Integers let me leave a key unset entirely, which is a different state from "today". A second helper registers a competing HOME ResolveInfo with priority 100 on the shadow package manager. That way another app is the default without touching the activity.

For the default-home case I'll pin the boundaries exactly. A fresh count of 0 with no date shows 1 and stores today. Yesterday goes from 4 to 5, and the same day stays at 5. A last date three days ago keeps 10 unchanged but moves the date to today. Four days ago resets to 1. If a leftover freeze start exists while we are default again, the streak continues from yesterday to 11 and the freeze key is cleared. The three-versus-four-day edge is the one most likely to regress, so both sides get an assertion. I also assert the stored date after the first, second and fourth steps, not just the shown number.

For the other-home case, a streak from yesterday stays at 10 and records today as the freeze start. One day into the freeze it is still 10. Two days in, it shows 0 and both the last date and the freeze key are removed. Finally, the set-default button ll_buttonSetDefaultLauncher must be visible in that state. Clicking it should start an intent with Settings.ACTION_HOME_SETTINGS, which I check through the shadow activity's next started activity.